In the local video player, switching to fullscreen leaves the title bar (back button, title, share icon) on screen over the video. It should disappear in fullscreen and come back on exit. Every screen built on the shared wrapper activity should have this title bar behave as a real action bar, so standard show and hide calls work on it.

Right now setDataBindingLayout inflates base_activity_wrapper, finds base_title_bar and wires the back, title and right icon views. The bar is never registered with AppCompat, so getSupportActionBar() probably returns null under the theme in use. A fullscreen toggle that relies on the support action bar's hide() and show() then does nothing, and the bar stays put. Hiding the view by hand in each player would work, but the wrapper already owns the bar. Registering it once with setSupportActionBar, casting titleBar to the androidx Toolbar, lets the usual action bar calls reach it for every subclass. I still need to confirm that base_title_bar really is an androidx.appcompat Toolbar and that the theme has no window action bar, or setSupportActionBar will throw. Once it is the action bar, AppCompat would draw the activity label next to our own base_tv_title, so I turn off the built-in title. The class comment should say the bar is the support action bar.

The test should open fullscreen and assert base_title_bar is GONE, then exit fullscreen and assert it is VISIBLE again. It should also keep the existing checks on the window flag and the icon.